The Dagger factory classes in the benefit DI package do not depend on the Dagger runtime. They implement DaggerFactory and take DaggerProvider, and they null-check provided values through an unclear helper, d_2.b, in com.bumptech.glide, an image library package. This ties dependency injection to unrelated types and makes the factories hard to read or maintain. The factory that supplies ExternalProfileServiceApi should use the standard Dagger Factory and javax.inject Provider types and the usual provides-method null check. Its behaviour should stay the same: it builds the API from the module with the given Retrofit.

Right now SelbeRenBenefitBaseModule_ProvideExternalProfileHttpClientFactory implements factory.DaggerFactory<ExternalProfileServiceApi>. It holds its Retrofit source as a provider.DaggerProvider<Retrofit> in the field, the constructor and the static create method. The static provideExternalProfileHttpClient asks SelbeRenBenefitBaseModule.INSTANCE for the API and passes the result through d_2.b before returning it. The name d_2.b does not say what it does. From how it is used, it is probably a null check on the provided value. It also lives under com.bumptech.glide, which has nothing to do with DI. That is the problem: the factory works against types that are not the Dagger contract.

I will switch the class to dagger.internal.Factory, take javax.inject.Provider<Retrofit> for the field, the constructor and create, and call Preconditions.checkNotNullFromProvides on the module result. This is the standard Dagger pattern, and it makes clear that a null from the module is rejected at the provides site. I could write a local wrapper around the odd helper instead, but that would keep the unrelated dependency and split this file from its siblings. The class doc and the way the module is reached through INSTANCE stay as they are. get() probably still passes retrofitProvider.get() into the static method, but I should check that.

The same replacement is needed in the sibling factories: the base-reward, priority-content and base-component factories, including the ones that now use BaseAdAdapter.checkNotNull. Anything that calls create with a DaggerProvider also needs a look. A test should confirm that create with a Provider yields the module's API from get(), and that a null from the module makes the provides call throw.